On the custom order screen, both order lists (the ydl list and the sml list) can show stale rows. When a reload succeeds but the server returns no orders, the rows from the previous load stay on screen, so users see orders that no longer apply. Also, when the response cannot be parsed, for example because the code field is missing, nothing happens visibly and the user gets no feedback. After any successful load the list should show exactly what came back, including nothing. A parse failure should tell the user to try again later.

Right now, when the response code is 1000, both the ydl and sml handlers build an empty listbeans list and fill it from the "data" array. Only after rows have been parsed do they create a new CustomOrderListAdapter_ydl or CustomOrderListAdapter_sml and set it on listviewYdl or listviewSml. If the data array is empty, or "data" is absent, that setAdapter call is never reached, so the old adapter and its rows stay in place. The comments already say this. Separately, a JSONException, including the one getInt throws when "code" is missing, is only printed with printStackTrace, so the user sees nothing.

My plan for the stale rows is to set an adapter over the fresh empty listbeans as soon as the code check passes, in both handlers, guarded by the same null check on the list view that the existing code uses. If data arrives, the existing code still replaces it with a populated adapter. If not, the list is left cleared. I could instead add an else branch for the empty array case, but that would miss the case where "data" is missing entirely, and there are several exit paths. Clearing up front covers all of them with one statement per list. A non-1000 code still leaves the list untouched, which I'm not changing here.

In both catch blocks I'll show a ToastUtils.showShort message saying the network is abnormal and to try later, and update the comments to match. A test should check three things for each list: after a populated load, a success with an empty data array leaves zero rows; a success without "data" also leaves zero rows; and a response missing "code" shows the toast and does not crash.